The spell repository no longer builds. The debug settings now expose offline mode as a property rather than a method, and the sort option's label is read through an accessor. The spell book fetch and its offline caching should work again against these APIs, with unchanged behaviour.

Right now the spell book path in SpellRepositoryImpl calls debugSettings.isOfflineMode() in two places. The first is in the map step, where it saves the JSON snapshot under SPELL_BOOK_KEY. The second is in the catch step, where it decides whether to fall back to the cached book. It also reads the sort label through a text property on SpellSortBy. Other code around the project, like the debug fragments, now treats debug settings as plain properties such as offlineMode. So the old calls here no longer line up. The sort enum likewise now gives its label through getText().

I want to keep this to a straight swap and not rework the flow. When sortBy is null it still defaults to SPELL_NAME. The snapshot is still written only in offline mode. The in-memory spellBook is still set on every emission. Outside offline mode the error is still dropped, and a missing cache still rethrows. A test should pin down that offline mode saves and falls back to the cache, and that non-offline mode neither saves nor falls back.